The log reader decides which error lines to collect by comparing task types against the bare number 1. Nothing in the code says what that number means, and it has to be repeated in more than one place. Readers can't easily tell it means the analyze-table task, and it can drift from the real definition. The check should read by its meaning, and the behaviour must stay the same.

In DtsLogReader, the loop that gathers the error-table text parses each log message into a BaseTask with TaskLogMsgFormater.parseTaskLog. It keeps a line only when getTaskType() == 1 and the status is TaskStatus.RUNNING. For each kept line it appends the text after the last ':' plus lineSplit. It breaks when count reaches maxSize (if maxSize isn't -1), or when the task type isn't 1. The same literal 1 appears in both places and nothing ties them together. The surrounding comment only says "type 1".

Other readers and formatters across the codebase use literals the same way, for task types and for item types. So I'm switching them all to named constants. I'm not adding a local constant per class, since one shared definition can't diverge. In this file that means importing TaskType and comparing against TaskType.ANALYZE_TABLE in both conditions. Before relying on it, I need to confirm that ANALYZE_TABLE has the value 1 and the same type that getTaskType returns. The inner break on a type that isn't ANALYZE_TABLE can't fire inside the block that was entered because the type is ANALYZE_TABLE. I'm keeping it as it is, so the logic doesn't change. A test should feed a mix of log lines and check that the collected errorTable and the maxSize cut-off match what they were before.